The RxJava threading helpers have a misleading name: "observeOnMain" hides that they also subscribe on the IO scheduler, and several near-duplicate helpers exist. I want one clearly named set used everywhere, including the location found-toggle in the info panel, with unchanged threading.

In InfoPanel, toggling a location's found state first dispatches UserAction.SetLocationFound optimistically. It then calls either deleteLocation or updateLocation and passes the Completable through observeOnMainCompletable, which does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Errors go to handleMarkError, which probably reverts state and shows feedback, so it must run on the main thread. The helper's name only mentions the main-thread half, and that is the confusion I'm removing.

I'm deleting the observeOnMain* family and calling ioToMainCompletable here instead of leaving an alias. An alias would keep two names for one behaviour. I still need to check that the new helper keeps the same io-subscribe, main-observe pairing. Every other importer must move in the same change: the category adapters, the splash screen, the user panel login and the registration view. Registration also has to drop withProgressDialogSingle for withLoadingSpinnerSingle. A build with no remaining references is the main check. A test should pin that the mark error callback is delivered on the main thread.